When the AB test server answers without experiments and the client has to ask again later, each such answer starts a new periodic retry countdown without stopping the earlier ones. Background timer threads pile up, and each one keeps firing its own requests. Only one retry countdown should be live at any time for the AB test helper.

Right now requestRetry builds a fresh local Timer on every call and schedules a repeating task at retryTime, which becomes REQUEST_RETRY_TIME when the given value does not qualify. Nothing keeps a reference to that Timer, so nothing can cancel it. Each retry path that calls requestRetry again therefore leaves one more "Timer-" thread running and firing periodic requests. I'll keep the Timer in a field and cancel the old one before creating the new one, so a new countdown replaces the old one. Calls can come from a timer thread and from the request path, so I make the method synchronized. Then the check-and-replace cannot race and leave two timers alive. I don't reuse one Timer and cancel only its task, because a cancelled Timer cannot be scheduled again, and swapping the whole Timer keeps things simple.

A test should point the AB test endpoint at a server that returns "{}" and wait briefly. It should then count new "Timer-" threads and expect exactly two: one for remote config and one for the AB test. Cancelling from inside the running task's own thread is fine, because Timer.cancel does not interrupt a task that is already running.